Several view and adapter classes carry leftover casts and temporary variables. `findViewById` results are cast explicitly, and pager adapters cast the container to `ViewPager` and copy the page view into a second final local just so the click listener can reach it. The code should read cleanly, with no redundant casts or throwaway locals, and behave exactly as it does now.

Right now `instantiateItem` in `PhotoScanPagerAdapter` declares a plain `View`, assigns a new `PhotoView` to it, and then copies it into `finalView` for the anonymous listener. It also casts back to `ImageView` for `loadImage` and casts `container` to `ViewPager` before calling `addView`. None of this is needed. A single `final PhotoView` local can be used by the listener, passed straight to `loadImage` (that still needs a look, but it is probably a subtype of `ImageView`), and added to the container, since `addView` is already on `ViewGroup`. Without the cast, the `ViewPager` import goes away.

The listener's parameter is called `view`, which would shadow the outer local, so I'll rename it to `v`. That keeps `onClick` receiving the page view rather than the click argument, which happen to be the same object anyway. The callback keeps passing `mDatas.get(position)` and the captured `position`, and the log call stays as it is. `BannerPagerAdapter` gets the same tidy-up, keeping its `dataPos` lookup. The activity and fragment `findViewById` casts also go, which probably depends on a compile SDK where `findViewById` is generic. No behaviour changes, so a check only needs to confirm that page clicks still report the same item, view and position.